On devices whose locale uses a comma as the decimal separator, such as German, balances and task amounts come out with commas. The withdraw tab and the task lists then break. Amounts should always be formatted with a dot, whatever the device locale.

BalanceRunnable parses the balance JSON and formats "balance" plus mainActivity.offset, and "earn_today", with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols. Under Locale.GERMANY it writes "12,50" into AppConfig.totalAmount and AppConfig.todayAmount. Code elsewhere probably parses those strings back as numbers, for example when the exchange screen compares the balance with the threshold, and a comma would make that fail. The same pattern appears in AdListCallback, AppSummaryCallback, SummaryCallback, SplashRegisterCheckRunnable and AdListLoadCallback, so all of them need the same fix.

I am passing new DecimalFormatSymbols(Locale.US) to each formatter rather than changing the default locale or rewriting how the strings are parsed later. The values are machine-facing strings, so a fixed dot separator is right, and the rounding of the "0.00" pattern stays as it is. A test should set Locale.GERMANY, start the app, tap through exchange and the task screens, check that the lists fill with the expected counts, and restore the previous locale at the end.